The paint callbacks and texture helpers still declare their OpenGL handle as the concrete binding class `GL` instead of the `ILcdGL` interface. They should work with whatever `ILcdGL` implementation the drawable supplies. That lets the renderers and upload helpers run against any conforming binding without tying them to one class.

In LineStyleRenderer, both `apply` and `revert` store `aPaintContext.getGL()` in a local typed as `GL`. They then call only `glColor4fv`, `glColor4f` and the line width setup. Those are ordinary GL entry points, so the concrete class gives nothing that the `ILcdGL` interface probably doesn't declare. That should be checked. My guess is that `getGL()` returns, or is about to return, `ILcdGL`. In that case the `GL`-typed local stops compiling, or only works because the handle really is a `GL`.

The fix is to import `ILcdGL` and retype both locals. The behaviour must not change: the same color and width in `apply`, and the same reset to opaque white and width 1 in `revert`. I'm not casting back to `GL`, because a cast would keep the coupling. The same retyping has to happen across the other callbacks and texture helpers. In WireframeRenderer the constants also move to `ILcdGL.GL_*`, and in TextureUpload the public helpers that take a `GL` change their parameter types. Callers of those helpers need a look. A compile of the whole module is the main check, plus an existing render test that the line color and width are still applied and reset.